The order-history test never checks how the title bar's two-way switch on the main screen is laid out. A label that wraps to a second line, or a switch that comes out the wrong width, would pass unnoticed. The test should confirm that the switch has the intended width, 160 dp at the device's density, and that both of its labels, rides taken and passengers carried, stay on one line each.

Today ridesAndCarriedPassengersWithTotalsPagesAndDetails starts MainActivity, switches to the history tab, and checks the "载客次数" caption and the order lists. It only reaches the switch through main.getSwitch() so it can click the left button. It never looks at the switch's size or text layout, so a layout regression in the title bar would slip through. Width and line counts only mean something if real layout and text measurement happen. I plan to run this test with Robolectric's native graphics mode through a @GraphicsMode(NATIVE) annotation on the method. Without it, measurement under Robolectric probably does not reflect real text widths, and a line-count check would show nothing.

I keep a reference to the TabButton right after the activity starts. Layout may not have run yet at that point, so I wait until getWidth() is positive before asserting. Asserting straight away could race the first layout pass. I then compare the width to 160 times the display density, allowing 1 pixel of rounding, rather than a fixed pixel count that would depend on the test device's density.

The line-count check goes after the history tab has opened and its caption is confirmed. At that point both buttons have been laid out with their final text. I assert getLineCount() on getLeftButton() and getRightButton() together as a list equal to [1, 1], so a failure shows which label wrapped. The button fetched later for clicking is the same switch, so nothing else in the test needs to change.